On the rope home, a jumper can enter height and weight when first asked. Later there is no checked way back to that sheet. Tapping the home's weight icon should bring the height-and-weight sheet up again, and the sheet should stay open so a new weight can be entered. The profile test should cover this so the behaviour doesn't quietly break.

The S5 test in SkipProfileTest currently stops the home part once the 50 kg answer reaches the rope as seven bytes, low byte first. Nothing checks what happens after that. A user who wants to change their weight taps iv_home_file on the home. If that tap doesn't open the RecordHeightWeightFragment, or if the sheet opens and then closes by itself, the user can't update the weight. The weight flow probably involves callbacks and timers on the main looper, so a sheet that closes shortly after opening is a real risk and needs testing, not just the sheet appearing.

I'll extend the existing test rather than write a new one. That way it reuses the signed-in jumper and the rope that already has a weight. First I wait until the first sheet is gone from the home's child fragment manager, so the second lookup can't find the old one. Then I click the icon and wait for the sheet to show again. Next I advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor, and assert with assertNotNull that the sheet is still shown. This needs the Looper, Duration and assertNotNull imports. If the app code dismisses the sheet automatically, that is what has to be fixed. Whether the icon is wired up at all still needs a look.